The error handlers in PlacePollViewModel, onCreateError and onFetchError, copy Resource.Companion into a throwaway local before calling failure. This adds noise and reads awkwardly. Similar view models are getting the same cleanup. The handlers should read as one direct call, with behaviour unchanged.

Today onCreateError writes to the createResult MutableLiveData. onFetchError writes to fetchResult. Each then assigns Resource.Companion to a local named companion and calls companion.failure(it) inside setValue. The local adds nothing. It is used once, right after it is assigned. Calling Resource.Companion.failure(it) directly has the same effect and shortens each handler by a line. I keep the liveData local because it mirrors the sibling handlers like hideFetchLoading, and collapsing it too would widen the change for no gain.

The same pattern appears in other view models, such as BranchCounterViewModel, BpViewModel and QueueOptionViewModel, so I am applying the same cleanup there too. That keeps their handlers consistent. This is purely a refactor. No conditions, threading or null handling change, so there are no edge cases. A test should assert that calling each handler with a Throwable posts Resource.Companion.failure of that same throwable to the matching LiveData, and that this holds both before and after the change.